On the group-buy detail screen, a group buy whose game code ends in "_p" shows correctly the first time, but afterwards sharing, coupon selection and any later refresh of the detail use a shortened "jczq" code. Refreshing the detail also seems to stack up the quantity input's handling, so edits get processed more than once. The pay summary can also crash when the amount per piece is missing. Each of these should behave correctly on every refresh.

The method that fills the detail view reads the `gameEn` field, copies it into `gameNameString` for the displayed name, and then folds codes like "jczq_spf_p" into "jczq" for the logo, period and adapter lookups. It does that fold by assigning to the field itself, which the existing comment admits: the shortened code then sticks for sharing, coupon selection and the next call. I'll shadow the field with a local `gameEn` initialised from `this.gameEn` at the top of that block. That keeps all the lookup code unchanged and leaves the field holding the full code. I'll update the comment to match.

In the same method, the quantity input is cleared and then gets `this` added as a TextWatcher. The comment assumes the watcher isn't attached yet when the text is cleared, but that only holds on the first call. On a refresh the watcher is already attached, so the clear runs through `onTextChanged`, and each call adds another copy of the listener. I'll call `removeTextChangedListener(this)` before `setText("")`. Removing a listener that isn't attached should do nothing, so the first call behaves as before and the comment becomes accurate.

In the pay summary, `Float.valueOf(groupBuyInfo.getAmountPerPiece())` throws when the value is null. I'll show 0 in that case. I'm not guarding an unparsable string here, which probably still needs a look.

Tests should pin down three things. After showing a "_p" group buy, the field still holds the full code. Two refreshes leave exactly one watcher on the input, so one edit means one update. A null amount per piece renders as 0 instead of crashing.